Several names in the search screen's activity are hard to read. The speech-recognition launcher property is called textToSpRez. The boolean that decides the activity result is called uidOk, though it has nothing to do with any uid. The onCreate bundle parameter is called sat. The activity-result callback parameter is called uid. Anyone reading the voice-search or finish logic has to work out what each of these means. I'd like these renamed to plain, descriptive names that match the usual Android conventions. Behaviour should not change at all; this is purely about making the class easier to maintain.

Right now SearchActivity keeps an ActivityResultLauncher<Intent> in a property named textToSpRez. It registers that launcher in onCreate with registerForActivityResult, and startSpeechRecognition later launches it inside a try that catches ActivityNotFoundException. The result lambda names its ActivityResult parameter uid and reads uid.data to get the recognizer's string list. finishWithResult takes a Boolean named uidOk and maps it to RESULT_OK or RESULT_CANCELED before hiding the card and finishing after the transition. onCreate receives its Bundle as sat. None of these names says what the value is. Calling an ActivityResult or a success flag "uid" even suggests an identifier that does not exist.

I'll rename the property to speechLauncher, the lambda parameter to result, the bundle to savedInstanceState, and the flag to added. I choose added because RESULT_OK here signals that a location was added, which is what a caller of this activity probably cares about. I should confirm that against the call sites of finishWithResult. I considered a generic name like success, but added says more.

The launcher is not private and is declared lateinit, so I have to check whether anything outside the class refers to textToSpRez. A reference elsewhere would break compilation. The in-class launch call in startSpeechRecognition must change together with the declaration. The parameter renames are local. Kotlin callers could use named arguments such as uidOk =, so I'll search the file for that before renaming. No logic, strings, or result codes change. Existing behaviour is enough to check this: voice search still fills the query from the top match, and finishing still returns RESULT_OK only when the flag is true. A clean compile is the main thing to pin down.